The Accounting screen test in the employee jobs tests is flaky. After the screen opens, or after switching to the previous period or to a custom date range, the test waits for "an answer" and then checks the hours, rate and amount fields right away. Sometimes the answer it waited for belongs to an earlier screen's call, not the one that fills these fields, so the check sees stale or empty values and fails. The test should wait until the fields actually show the expected totals, so it passes reliably without weakening what it checks.

Right now the accounting test in EmployeeJobsTest follows the same pattern three times: trigger a load (open the "Accounting" menu entry, pick menu_previous from the add popup, or finish the custom range dialog with custome_done), call awaitAnswer(), then assertEquals on a list built from text(screen, ...) for edtTotalHours, tvTotalAmount and, the first time, edtTotalRatePerHour. The assumption is that the next answer to arrive is the one that fills the totals. That doesn't hold. Earlier screens, like the employee home, have issued calls of their own, and one of those answers can arrive first. awaitAnswer() returns, the assertion runs before the accounting response has been rendered, and it sees old or blank text.

I'd rather not count answers or drain pending ones before each step. How many calls are in flight depends on other screens and could change under me. It's simpler and sturdier to wait on what the test actually cares about. The class already has an await(...) helper that polls a condition, and it's used for the dialog closing. So I'll add a small private static helper, awaitTexts(screen, expected, ids...), that builds the list of texts for the given ids in order and waits until it equals the expected list. I'm keeping it varargs so the three-field check and the two-field checks share it. The expected list stays in the same order as the ids, as it was in the assertions.

There's a tradeoff. With the old assertion, a wrong value gave an immediate, clear equality failure. Now it only shows up as the await giving up, however await handles its limit, which still needs a look. The expected strings stay identical ("02:30:00", "12", "30.00", then "01:00:00", "12.00", then "03:30:00", "42.00"), so the test checks exactly the same content. It also still catches a value that never arrives. What it no longer does is require the first answer to carry the data. The helper needs ArrayList and List imported; I'll check those imports are present.

No production code changes. The test should still pin down the totals after the initial load, after moving to the previous period, and after applying a custom Monday-based range.